The superofferwall database backup to the SD card can run while the database is being written, which can leave a torn copy. A failed copy is also silently treated as success. The backup should never overlap database writes, and a failure should be logged rather than reported as successful.

Right now backupSuperOfferwallDataIntoSDCard posts its copy work to DTBackgroundThread. The comment there even admits this is not SuperOfferwallMgr's background thread, which performs all database writes, so FileUtil.copy can read the file halfway through a write. The catch block is empty, so when the copy throws, execution falls through and TZLog.i still prints "backupSuperOfferwallDataIntoSDCard successfully!", which hides the failure.

The simplest way to serialize is to post the runnable to SuperOfferwallMgr.getInstance().getBackgroundThread(), where the writes already run, instead of adding a lock around every write. I'll update the comment to match. In the catch I'll log the stack trace through TZLog.e using ExceptionUtils.getStackTrace and return before the success message. A test should check that the copy runs on the manager's thread after a queued write, and that an exception in the copy stops the success log.